Right now one plugin that fails to instantiate or register quietly stops every plugin listed after it from loading. Separately, the create-order error callback crashes when it gets no response object. I want each plugin to be tried on its own, and a missing error response to stop crashing the presenter.

Today the plugin loop in PurchasePresenter sits inside one try/catch on Throwable. If newInstance or the EventService cast fails for any entry, the exception leaves the loop entirely. Every later entry from PluginRegistry.getPlugins() is then skipped without notice. The comment states that failures are meant to be ignored, and the intent is probably per plugin, not "abort the rest". Moving the try/catch inside the loop keeps that silent-ignore policy while letting each entry register independently. Registration order still follows the map's iteration order. A test should use a map where a middle class fails to instantiate and check that the entries after it still reach plugManager.register.

In the create-order onError callback, the code calls response.getRetCode() right away, so a null MtopResponse throws. I'll keep loadingTracker.stop(3) and onError(3, response) first so the tracker still finishes. Then I'll return early when response is null. Whether loadingTracker.onError itself tolerates null still needs a look. That early return also skips PurchaseMonitor.reportCreateOrderError and whatever follows, probably the user-facing error handling. A test should call onError with a null response and assert nothing throws.